In LoginViewModel, the code-login and account-login response parsers return a raw ObservableSource. Because of that, the login chains lose the fact that they carry an HttpResult of UserInfo, which invites unchecked casts and compiler warnings downstream. Both parsers should declare that concrete result type.

Both parseCodeLoginResponse and parseAccountLoginResponse take the LoginViewModel instance and an OkHttp-style Response. They null-check both, then build the observable that the login flow consumes. Their declared return type is the raw io.reactivex.ObservableSource. Whatever flatMap uses them then sees an untyped stream. Callers either cast or work with Object, and the compiler cannot catch a mismatch with the HttpResult<UserInfo> the rest of the flow probably expects.

I want to parameterize both signatures as ObservableSource<HttpResult<UserInfo>>, not just add casts at the call sites. That fixes the type once, at the place the value is produced. The try bodies may need their returned expressions to match the new type, for example an Observable.just or Observable.error. Anything that currently casts these results, probably the flatMap lambdas in the login methods, should be checked and simplified. HttpResult and UserInfo also need to be imported. The code should compile without raw-type warnings on these paths.